The to-do list test only ever sees three open orders for 鼓楼区, and that fits on one page. So it never checks that the list loads its second page when you scroll, or that pull-to-refresh drops back to the first page. Paging bugs on the to-do screen would slip through. The test should run against enough open orders to fill two pages of 20. It should check that scrolling reaches all of them and that refreshing returns to the first page. Opening a row should still start the detail screen with an open order from that district.

Right now toDoListShowsOpenOrdersOfItsNumberAndOpensOne signs in and opens TodoListActivity for 鼓楼区. It waits for three rows, because 1001, 1005 and 1012 are open while 1019 and 1025 are finished. It calls onRefresh, checks there are still three rows, then clicks position 2 and expects order 1012 in the DetailActivity intent. With only three orders the list never fills a page, so load-more and the reset-to-page-one on refresh are never tested.

To test paging I need more open orders in the district than one page holds. The simplest way is to copy the seed's first order, which is probably 1001 and open in 鼓楼区. I'll make 22 copies with fresh ids from 3001 and fresh orderIds, which gives 25 open orders. Going by the existing DetailJobsTest, pages are 20 long, so that's a full first page and a partial second one. DetailJobsTest already rebuilds the seed inline: it parses StubServer.DEFAULT_SEED, writes a temp file, stops and restarts the server, and updates the ipAddress preference. I don't want to copy that a second time, so I'll move it into AppTestBase as seed() and restartServer(seed) and use them from both tests. The method gains throws Exception. Since the copies are deep copies of the first order, they keep its district and open status.

The test flow becomes: wait for 20 rows, lay the RecyclerView out so its scroll logic can fire the next request, then wait for 25. After onRefresh I wait until there are 20 rows and the SwipeRefreshLayout has stopped refreshing. Checking both together matters, because the spinner alone could stop before the list is reset, and the row count alone could match too early.

I can no longer rely on a fixed id at a fixed position, since the server's order across the copies isn't something I want to depend on. So I'll click position 0 and check what makes a row belong there: DetailActivity is started, the EventBean's orderCustomerName contains 鼓楼区, and maintainStatus is 0. I'm assuming 0 means open, which still needs a look against the seed. That keeps the test pinned to "open orders of this number" without assuming a sort order.

Tidy-ups follow from the move. DetailJobsTest loses its now-unused imports (SPUtils, File, Files, Paths, StandardCharsets, StubServer), and AppTestBase gains File, Files, Paths and StandardCharsets. In this file I need the Gson JsonArray and JsonObject imports. The test should pin the first page at 20, the full count at 25 after scrolling, the return to 20 on refresh, and that the opened order is an open one in 鼓楼区.